The Robolectric test aReadingAddedByHandIsListed in BloodPressureActivityTest probably fails because routing is not initialised when it builds BloodPressureAddActivity. The test needs to run on its own without relying on the real app startup, so the blood-pressure add-and-list flow stays covered.

The test clears the health data through DatabaseManager.instance.healthDao.deleteAllData(), sets the uid to "7" on HiDataManager, and builds BloodPressureAddActivity with Robolectric.buildActivity(...).setup(). The activity, or something it touches during setup, probably goes through ARouter. ARouter refuses to work until ARouter.init has been called with an Application. In the real app that call likely happens during application startup, but under Robolectric the test application may not do it. I still need to check how the @Config application is set up and where the real app calls init.

The smallest fix is to call ARouter.init(RuntimeEnvironment.getApplication()) at the very start of the test, before any activity is built. I'm not changing BaseApplication or the production init path for a test-only need, and I'm not mocking ARouter, because the test should exercise real routing. There is only one test here, so I'm putting the call inline instead of in an @Before method. If ARouter complains about a repeated init when more tests are added later, moving it to a one-time setup is the thing to revisit. The assertion stays the same: a reading added by hand still has to show up in the list.